Reconnecting a GATT device does not work. Whenever a command fails, and at startup when autoConnect is set, the connection asks for a fresh GATT. Today the new connection appears to be closed right after it is opened, so the device never comes back. Separately, callers such as the device connection layer expect to call `connect()`, `observeState()`, `observeData()` and `getState()`, but this class exposes other names and unclear types. It should fit that interface, emit each connection state only once when it changes, and reconnect reliably so that devices recover after a fault.

Right now `resetGatt()` queues two commands through `enqueueWithPriority(5, QueuedCommand.DEFAULT_PRIORITY, ...)`: first a `ConnectGattCommand`, then a `CloseGattCommand` on the same `gattHolder`. If the varargs run in order, and they probably do, the connect opens a GATT and stores it in the holder. The close that follows then tears down that new GATT. That explains why a reconnect does not stick. The error paths in the command loop already close and clear the broken GATT before they ask for a reconnect, so the trailing close has nothing useful left to do. It only destroys the good connection.

My fix is to put the close first and the connect second. That way, any GATT still left over is closed before a new one opens, and the connect always starts from a clean holder. That is the same intent the error-path comment already states. I could instead keep the existing GATT and call its own `connect()`. The other code points that way, because it has a command that reconnects the held GATT. But the error paths deliberately forget the broken GATT, and opening a fresh one with `connectGatt` matches that. The retry count of 5 stays as it is.

Next is the interface. `DeviceConnection` now calls `connection.observeState()`, `connection.observeData()` and `connection.connect()` on a `BluetoothConnection` from `app.bluetooth`. So I rename `resetGatt` to `connect`, `observeConnectionState` to `observeState`, `observeCharacteristicChanges` to `observeData`, and `getConnectionState` to `getState`. I also update every internal call site: both catch branches in the command loop and the `autoConnect` branch in the constructor. The return type `a0` becomes rx `Observable`. The unclear `.l()` on the state stream becomes `distinctUntilChanged()`, which is what a state observer wants. For example, `ConnectGattCommand` pushes `CONNECTING` each time it is issued, and repeat values should not reach subscribers. The imports move to the real EventBus and the commons-lang `ToStringBuilder`/`ToStringStyle`. `toString` switches to `SHORT_PREFIX_STYLE` and to `getStyle()`/`getStringBuffer()`, and still appends `DeviceDescription`.

Edge cases. `CloseGattCommand` will now often run when the holder is already empty: after the error paths clear it, and on the first connect from the constructor. I still need to check that it treats an empty holder as a no-op success. If it fails there, the retries would be spent before the connect ever runs, and that would be worse than the bug I am fixing. I also need to know whether a failure of the first command in the group aborts the second one.

Other code has to follow. Any other implementor of `BluetoothConnection` and any other caller of the old method names need the same renames. The comment in the catch block should say "before connect" instead of naming the old method. Callers that depended on the old state stream's behaviour should be checked against `distinctUntilChanged`.

A test should pin down these points. After `connect()`, the queue holds a close followed by a `ConnectGattCommand`. Once both finish, `gattHolder` holds the newly opened GATT and that GATT was never closed. A failing non-connect command ends with the old GATT closed and a new connect queued. `observeState()` does not emit `CONNECTING` twice in a row. `toString()` still includes the device description.